On the red task tab, signing in for the day gives no feedback. The user never sees the reward they just earned, and the sign-in card keeps showing today as unsigned until the tab reloads some other way. After a successful sign-in, the user should see a confirmation with the reward amount and a button to close it. The card should then refresh so it shows today as signed. The tab also needs to keep compiling against the account and guide helpers, whose method names are changing alongside it.

Today showSignDialog receives the video button text and the reward text, but its body is empty, so nothing happens once a sign-in succeeds. The data on the card is never reloaded either, so it still reads as unsigned. I want the method to show a confirmation and then call loadData so the list and the sign-in card get fetched again.

For the confirmation I'll use a plain AlertDialog built on getActivity(). The dialog helpers elsewhere in the project are thin AlertDialog builders too, so a custom layout isn't justified here. The title comes from a string resource, the message is the reward prefixed with "+", and the positive button just dismisses. The server may send no video button text, so when it is empty I fall back to a generic OK string resource rather than showing a blank button. I call loadData right after showing the dialog, not on dismiss, so the card updates behind the dialog whether the user taps the button or closes it any other way. The two string resources have to exist in the resource files, which still needs a look.

The same file calls into AccountManager and GuideManager under the old names: addListener, removeListener, isLogin and show. These probably need to become addAccountListener, removeAccountListener, isLoggedIn and showGuide to match those classes, and I should confirm those names against the classes before building. The registration stays paired between onCreateView and onDestroyView. A test should check three things: a sign-in shows the dialog with "+" and the reward, an empty button text falls back to the default label, and loadData runs afterward so the card shows today as signed.